The widget test is supposed to start from a state where the work tab has not yet given the widget any lists. It currently fails to do that reliably, because a TodayWorksProvider left over from an earlier test can still shape what the widget shows. The test should begin with no provider at all, so its result does not depend on which tests ran before it.

The test currently asks TodayWorksProvider.get(app) for the shared instance and calls setDoworklist, setCcworklist and setWaitreportlist with null. That clears the three lists, but it also creates the provider if none exists, and it keeps any other state an earlier test left on that singleton. So "nothing handed over yet" really means "a provider exists with empty lists." That is probably a different path in the widget than "no provider." The result may also depend on test order.

I'll null the static field named instance through reflection instead, using getDeclaredField and setAccessible, so the widget meets the same first-use condition it has after a fresh process start. The field name is a string, so if it is renamed the test breaks only at run time with NoSuchFieldException, which at least fails loudly. The test should check that the widget, created with no provider, still fills its list from the backend.